The node-emission blocks in ThemeOptionsContent, and the same pattern in several other composables, copy the composite-key-hash setter into a single-use local before the "insert or hash changed" check. The value is read from ComposeUiNodeCompanion.SetCompositeKeyHash and passed once to kE.m, nowhere else. Across four nearly identical blocks this adds clutter and forces the file to import ComposeSetter only to declare those locals. I want these blocks to read as simply as possible, with unchanged behaviour: the hash is written only on first insert or when it differs from the remembered value.

In ThemeOptionsContent there are four places where a column is emitted. Each one follows the same steps. It sets the measure policy and the resolved composition locals through ComposerHelper.set. Then it reads ComposeUiNodeCompanion.SetCompositeKeyHash into a local typed ComposeSetter, named setCompositeKeyHash through setCompositeKeyHash4. Next it checks composer.inserting or compares composer.rememberedValue() against the boxed current hash. When that check passes, it calls kE.m with the hash, the composer, the hash again, and that local. Finally it sets the modifier. The local is used exactly once, right after it is declared.

Nothing is broken here. The issue is readability and import noise. The only reason the file imports node.ComposeSetter is to give those four locals a type. If I pass ComposeUiNodeCompanion.SetCompositeKeyHash directly as the argument to kE.m, the locals go away and so does the import. The other imports, ComposeUiNodeCompanion and NodeConstructor, stay.

One thing I have to check is whether reading the field later changes the result. The read moves from before the if statement to inside it, as an argument. That only matters if the field could change in between, or if reading it had side effects. It is a companion field whose setter objects the other call sites in this same block read directly through ComposerHelper.set, so it is probably a stable value. In the skip branch it is simply no longer read, and that has no effect I can see. The condition itself stays exactly the same: composer.inserting, or rememberedValue() not equal to Integer.valueOf of the current hash.

The comments in these blocks also need a look. The first block explains that the composite key hash is written only on first insert or when the remembered hash differs. That statement remains accurate, so I keep it. The later comments about string-equality selection and the RadioButton lines are not affected.

I considered a larger refactor that would pull the whole "set policy, locals, key hash, modifier" sequence into one shared helper. That would remove much more duplication across the four blocks. But it changes the call structure, and it would have to be repeated in every other composable that uses the same shape. The same single-use local appears in AboutScreenComposables, PolicyTextItem, LazyItemContent, StatusTextContent, HomeScreenLayout and SearchFormContent, under several names: t0.i_2.f, ComposeUiNodeCompanion.f, and ComposeUiNode.SET_COMPOSITE_KEY_HASH. I will inline it the same way in each of them. Where a file imported ComposeSetterValue only for that local, I drop that import too. PolicyTextItem and LazyItemContent still import t0.ComposeSetter, and I leave that import alone. Whether each file still needs its remaining imports is worth checking as I go.

For verification, the thing to pin down is that recomposition behaviour does not change. On first composition of the theme options, kE.m must be called with SetCompositeKeyHash and the current hash. On a recomposition where the remembered hash matches, the call must be skipped. The radio buttons must still reflect themeState: exactly one of "DARK_THEME" or "LIGHT_THEME" is selected when the state holds one of those values. A compile check also confirms that no remaining reference to ComposeSetter in this file depends on the import I am removing.